The chat message items no longer compile against the shared listener and view-holder types. Their callback methods and holder fields now have different names. Level-up message taps should still report the user id to the listener, and the bottom-info drawable should still load into the holder's avatar view.

This level-up item builds a clickable span. On tap it calls the listener's onTimeUpdate with userId, inside a null check on listener. Separately, Glide loads R.drawable.kk_room_bottom_info into viewHolder.avatarView. The shared callback now exposes onIndexChanged for the id-style event, and ChatItemHolder names the image view avatar. So both references here are stale and the class stops compiling. The sibling message classes (LevelUpMessage2, ChatMessageItem, FollowMessage, GiftWinItem and others) are being moved to the same names. This file has to follow them and keep the same behaviour.

I am only renaming call sites. I am not adding shims on the listener or the holder, because two names for one callback would be confusing. The null check on listener, the span click path and the non-clickable chatItemView stay as they are. A test should tap the nickname span and assert that onIndexChanged receives userId. It should also check that a null listener does not crash.